When the counter screen's activity is recreated (for example on rotation), the advanced counter cards come back from saved state without their list ids. Duplicate or broken cards can appear, and actions such as dialogs opened from a card can hit the wrong counter. Recreation should leave exactly one correct card per counter, in list order.

In onActivityCreated, the fragment builds a fresh `counters` list before it checks `already_created`. It then adds a new AdvancedCounterItem for each table row. But when the activity is recreated, the FragmentManager has already restored the old AdvancedCounterItem fragments. Those fragments have lost their list ids, and the new ones get added alongside them. My fix is to create `counters` only inside the `!already_created` branch, so an existing instance keeps its list. In that same branch I first remove every AdvancedCounterItem that `fragMan.getFragments()` reports, using the same transaction, and only then add the fresh items. I could try to patch up ids on the restored fragments instead, but rebuilding them from the database is simpler and matches the basic counter fragment, which gets the same removal.

The other path in this file, where `setList_id(i)` is set and the cards are re-added, currently adds them in reverse order. I'll change it to add first row first, so both paths agree on ordering. A test should build the activity with a couple of items, recreate it, and check that the root holds one child per item. It should also check that a dialog opened from a card before recreation still updates the right database row afterwards.